The ranking screens' view bindings still lean on our own helper package (a click listener base class and a view finder) instead of the helpers that ship with ButterKnife, even though each binding already implements ButterKnife's Unbinder. That leaves two parallel sets of lookup and click code, and some sibling bindings use different lookup calls for the same job. I want every binding, starting with the ranking activity, to use ButterKnife's own view-lookup and click-listener helpers, with no change to which views are bound, which rows respond to clicks, or which handler each click reaches.

Right now the ranking activity binding does every lookup through ViewFinder and every click through an anonymous ClickListener subclass that overrides doClick, both from the local binding package. It already uses ButterKnife's Unbinder, so the class is half on the library and half on our own copies. The layout of the constructor is sound: fields bound through findRequiredViewAsType, four rows bound both as a field and as a click source via findRequiredView then castView, rlIndividualRanking bound as a field only, the seven llRanking and seven tvRanking fields, and three rows that are click sources only and reachable just through the stored view fields.

The cause is simply that the bindings depend on a helper package that duplicates what ButterKnife provides, and the sibling bindings don't even agree on which lookup calls they use. The fix is to move the imports over to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. In this file the method names already line up: findRequiredViewAsType, findRequiredView and castView keep the same arguments, the IdRes constants and the description strings such as "field 'rlPersonalTotalPoints' and method 'onRlPersonalTotalPointsClicked'" stay exactly as they are, and DebouncingOnClickListener is subclassed by overriding doClick(View), so each anonymous listener body stays the same.

I could instead keep the local package and make it delegate to ButterKnife, or keep ClickListener as a thin alias. That keeps an extra layer that nothing needs, and the other bindings are being moved the same way, so a direct switch is cleaner. Two of the sibling files need more care than this one: they call ViewFinder.findViewAsType and findView, which map to Utils.findRequiredViewAsType and findRequiredView; in RankingPointsActivity_ViewBinding the explicit casts after the typed lookup stay as they are. Once nothing imports the binding package any more it can probably go, but I still need to check the rest of the project for other users before removing it.

One behavioural point worth thinking about: ButterKnife's listener is a debouncing one, so it probably drops a second click that arrives before the first has been posted through. If ClickListener did not debounce, a very fast double tap on a ranking row might now open its screen only once. That is the expected ButterKnife behaviour and likely an improvement for rows that start activities, but it is a difference to keep in mind rather than assume away. Required lookups should still fail with the supplied description when a view is missing; I should confirm the old ViewFinder required variants failed the same way.

The unbind method is outside what I am touching here, but it relies on the stored views (viewPersonalTotalPoints, viewAverageScoreRanking, viewIndividualClassLearning, viewCumulativeSignInList, viewAverageAccuracyRanking, viewAverageCompletionRateList, viewTotalIntegralRanking) to clear listeners, so I need to look at it and make sure it does not reference anything from the old package.

A test should inflate the ranking layout, bind it, and check that every field is non-null with the right type, that clicking each of the seven click rows calls exactly its matching on...Clicked method on the target, that rlIndividualRanking has no click listener, and that after unbind the stored rows no longer call into the target. A case with a missing required view should fail with the field or method description in the message.